Analytics events across the app are sent through several different helpers in the old `support` package, each reached in its own way. The home page's "proceed_to_book" shortcut event should go through the app's single shared event logger, so event logging stays consistent and one place owns it.

Today the home page fragment logs "proceed_to_book" through `EventLogger.instance.logEventWithBundle`, imported from the old `support` package. Other screens do the same job through `AnalyticsTracker`, `AnalyticsManager` or `AnalyticsLogger`, each reached by its own singleton handle. The app already has `app.support.EventManager` next to `RemoteConfigStore` and `SessionManager`, and I'm moving every call site onto `EventManager.INSTANCE` so the scattered helpers can go. In this fragment that means swapping the import and the one call, keeping the same event name and bundle. The bundle still carries booking_id, travel_insurance_optd and src="home_shortcut".

The call stays inside its try/catch that swallows exceptions, so a logging failure still can't break the booking flow. I still need to confirm `EventManager` has a `logEventWithBundle(String, Bundle)` method reachable from Java through `INSTANCE`. I also need to grep for any remaining `support.EventLogger` uses before removing it. A test should check that tapping the home shortcut logs "proceed_to_book" once, with the same three bundle keys as before.